In the single-photo picker, tapping a photo after scrolling the grid down sometimes does not mark it as selected. When the tapped photo sits in the top-left cell of a scrolled grid, its check mark stays unchanged. The user cannot see which photo is chosen. Any visible photo should show the checked state when tapped, wherever the grid is scrolled.

`highlightSelected` in `SinglePhotoPickerActivity` walks the grid's attached children starting at index 1. It does this because child 0 is assumed to be the camera cell, which has no path tag to compare. That only holds while the grid shows its first adapter position. GridView recycles views, so once the user scrolls, child 0 is an ordinary photo cell. Skipping it means a photo in that slot never gets the checked drawable. The fix I prefer keys the start index on `getFirstVisiblePosition()`: start at 1 when it is 0, otherwise start at 0. Checking the tag type or the holder of each child would also work, but the doc comment already promises a path String on every checkView, so position is the simpler and more honest guard. I'll update that comment to say child 0 is skipped only while the first position is showing.

The test in `SettingsFragmentTest` should fill the photo provider with 30 images, which gives an adapter count of 31 with the camera cell. It should scroll with `setSelection(24)` and wait until the first visible position is above 0. Then it should click child 0 and assert that its checkHint drawable was created from `photo_checked`.